In DamageToPersistentModule, an accumulator with no extra parameter fields never gets its context set, so later code that needs the context finds nothing. Every accumulator should carry its context whether or not extra fields exist, so those accumulators work like the rest.

In the setup routine for an accumulator, the code sizes acc.parameter and acc.aParameter, copies entity and formula when an accumulator is supplied, and then returns early if acc.extraLen is 0. The assignment acc.ctx = ctx only runs after that early return, alongside the creation of acc.extra. So whenever there are no extra fields, acc.ctx stays unset. Any later code that reads ctx from such an accumulator gets a null or stale value. That code probably includes the Dmg2PStack logic or formula evaluation, though I still need to check.

The context does not depend on the extra parameters, so I will assign it unconditionally, right after the parameter arrays are allocated and before the accumulator != null branch. Only acc.extra should stay behind the extraLen check. I also need to look at whether pooled or reused accumulators could still hold an old ctx. A test should build an accumulator whose extraLen is 0 and assert that its ctx is the passed context, and do the same for the case with extra fields.